The donation history and merchant statement screens show amounts in INR. Since the service operates in Singapore, they should show SGD. The tests that pin the displayed history and statement text need to expect SGD, including history that is loaded from the offline cache.

The donor history test checks an exact string. It searches November 2026 and expects two entries, 250.00 on the 21st and 500.00 on the 5th, each with the currency "INR" followed by two spaces and then the amount. It then goes offline, reopens history and expects the cached first entry with the same INR prefix. The app now formats these amounts as SGD. The merchant view id is already named ctv_total_sgd, which suggests SGD was meant all along. So both assertions have to say "SGD 250.00", and the first also "SGD 500.00", while keeping the two-space gap, the dates and the times.

I keep the full multi-line match so that order and formatting stay pinned. The offline branch also has to expect SGD, because the cached rows should render exactly like the online ones. The merchant statement and scan tests need the same INR to SGD swap in their "x.00 SGD" totals. The check that December entries are excluded stays as it is.